The game-facing resource download calls in NeoSDK do nothing. `setDownloadDir`, `setUnZipDir` and `downloadFile` are empty, so a game that asks the SDK to fetch its files gets nothing on disk. Its callbacks never fire, so it waits forever. Games need to hand the SDK a list of URLs and get the files saved into a folder of their choice. Any zip archives among them should be unpacked into a chosen base folder. The game should then hear back, on the main thread, which files were saved and which were unpacked. If no folders are set, sensible SDK-owned defaults should be used.

Today NeoSDK exposes `setDownloadDir`, `downloadFile` and `setUnZipDir`, but each method body is empty. The folder settings are thrown away, and a call to `downloadFile` returns without touching the network or calling `FileDownloadCallBack` or `FileUnzipCallback`. The SDK's other file work, such as the hot update, goes through NeoManager, so NeoSDK should only forward to it. NeoManager should hold the two folder paths as plain fields and do the actual work.

The work is network and disk I/O, so it belongs on a background thread. `ThreadUtil.runInSubThread` is already there for that, and `runInUiThread` can deliver the results. For each URL I take the file name from the last segment of the URL's path, which also drops any query string. The file is saved under `downloadDir`, falling back to `SD_CARD_PATH` plus "download". If the name ends in ".zip", I open it with `ZipFile` and write each file entry under `unZipDir`, or beside the archive when no unzip folder is set.

I skip directory entries and create parent folders on demand when saving. I also skip any entry whose canonical path does not start with the base folder's canonical path plus a separator, so every unpacked file stays inside the folder the game chose. A single helper copies a stream to a file in 8 KB chunks and closes both ends. Both the download and each zip entry can use it.

Failures are per URL. I catch the exception, log it with the URL, and go on with the rest, so one bad link does not cost the game all its other files. I gather both lists and hand them over together on the UI thread. The unzip callback may be null, since a game that downloads no archives might not pass one, so I guard it. The download callback is always invoked. The lists are `ArrayList<Object>`, probably to match what the callback interfaces accept. Two URLs that end in the same file name would overwrite each other, and I accept that as things stand.

A Robolectric test should point the download and unzip folders at directories under the app's files dir. It should ask for a zip served by the loopback server, whose hot files include `maps/level1.txt`. It should wait for both callbacks while idling the main looper, then check two things. The callbacks must arrive as one list holding the saved `maps.zip` path and one holding the unpacked `maps/level1.txt` path. The unpacked file's contents must also match what the server served.